Across the onboarding fragments, the code that closes dialogs calls a method named `M1()` on each dialog reference. The name is unclear and does not say what it does. A reader has to look it up to learn that it closes the dialog. This affects the bank details, personal details, signature, KYC, liveness, explainer video and account eligibility screens. The dialog-closing calls should read plainly as dismissing the dialog, so the abort, retry, confirm, invalid-bank and credit-limit flows are easy to follow and maintain. Behaviour should stay the same.

In OnboardingBankDetailsFragment, every place that closes a dialog uses `M1()`: `creditLimitsInfoDialog` in `onPause` and `onAdditionalInfoDismissed`, `retryDialog` and `abortDialog` in the positive and negative click handlers (request codes 2 and 1), and `invalidBankDialog` in `onContinueClicked` and `onEditClicked`. The same `M1()` call appears in the other onboarding fragments' abort, retry and confirm handlers. The name says nothing about what it does. The surrounding code, which nulls the references afterwards, and the comments in ExplainerVideoFragment about "a dismissed one" make it fairly clear that it dismisses the dialog.

I'll switch each call to `dismiss()`, the standard dialog-fragment method, instead of adding a local alias or extension named `M1`. That way the code states its intent directly, and there is no extra indirection to keep in sync. The `M1` name is probably declared or mapped somewhere else, and that still needs a look. Every caller has to move in the same change so nothing still refers to the old name. The safe-call `?.` stays, so null references are still skipped. The nulling of references and the presenter calls that follow stay exactly as they are.

Nothing about ordering changes. In `onPause` the dismissal still comes before `super.onPause()`, and the uploads and navigation still run after the dialog closes. A test should confirm that the positive and negative clicks for each request code close the matching dialog and clear its field. It should also confirm that `onPause` closes an open credit-limits dialog.